The my-asks list keeps redrawing itself and wastes CPU. Binding a row whose question has been replied to (either read or unread) asks the whole list to refresh, which binds the rows again, over and over. The list should redraw only when its data actually changes.

In MyAskAdapter's row-binding code, the branch for a replied-and-read ask and the branch for a replied-but-unread ask (isreply 1, isread -1) each call notifyDataSetChanged() after setting visibility on my_ask_state, ll_time_my and iv_uncheck. Every such call makes the ListView rebind its visible rows. Those rows reach the same branches and call it again, so the list loops on layout whenever a replied ask is on screen. That costs battery and can make scrolling stutter.

Binding only sets views and changes no data, so it never needs to notify. I drop both calls and keep the visibility logic as it is. Any notify that is really needed should come from whatever updates myAsks, probably the caller. That still needs a look, so a read-state change still shows up.

A test should check that binding a replied row does not fire an observer's onChanged and that the views get the expected visibility. I'm leaving the fall-through case for other flag combinations untouched.